Several Robolectric test classes each keep their own private copy of the same "log in through LoginActivity" routine. These copies are named differently and differ slightly: some clear any stored user first and some don't, and only one returns the stored user. Tests should share a single login helper that always starts from a logged-out state and hands back the stored user, so login behaves the same in every test.

Today BrowseTest has a private login(phone). It builds LoginActivity, types the phone, taps tv_code, waits for server().lastCode, enters the code, taps tv_login and waits for the activity to finish. OriginalsTest and ShowBigImgActivityTest carry near-identical logIn copies, and LoginActivityTest exposes loginAs, which returns the UserBean. Only the OriginalsTest copy removes the stored user before logging in. A test whose previous step left a user behind could therefore behave differently depending on which helper it used. I want one logIn(phone) in TestSupport, next to click, await and server. It clears the user through UserModel, runs the login flow, and returns UserModel's stored bean, so it covers both the void and the returning uses.

In BrowseTest I delete the private method, statically import TestSupport.logIn, and change the single call in the VIP/login navigation test. That call runs right after tapping tv_vip opened LoginActivity. The new helper builds its own LoginActivity, just as the old one did, so the flow doesn't change. The extra logout should do no harm there. The other callers in MineTabTest, VipActivityTest and UserScreensTest move to logIn as well. Any test that checks the masked phone or VIP state after logging in keeps exercising the shared path.